Byte offsets in a chapter are always counted as UTF-8 bytes, even when the text file is in another charset such as GBK. The offsets then drift from the real file positions, so bookmarks and position jumps in non-UTF-8 books land in the wrong place. Offsets should count bytes in the chapter's actual charset.

Today QRTextEntry works out its byte length and its leading-whitespace byte count with EncodingUtils.getBytes using a hard-coded "UTF-8". QRTextWord uses CharacterUtil.getUtf8ByteLength for the bytes before the word. For a GBK file, "中a" counts as 4 bytes when it is really 3, and the error adds up through the chapter. The reader already knows its charset as mEncoding. The text model sits between the reader and the entries and words, so it should hold the charset. I'll add getEncoding and setEncoding to QRTextModel and the model class, with "UTF-8" as the default. TxtReader.initTextModel will set the value, the model will pass it to each QRTextEntry it builds, and the paragraph cursor will pass it to QRTextWord. The other way would be a global charset or an argument threaded through every call, which is worse than keeping it on the model that already carries language.

Any other code that builds QRTextEntry or QRTextWord needs a look so it passes an encoding. An unsupported charset name probably falls back in EncodingUtils, and that needs checking. A test should build a GBK chapter with CJK text and a leading ideographic space. It should assert that the entry byte lengths, the whitespace byte counts and the word byte offsets match the real GBK file positions, and that UTF-8 results stay as they are now.